In the open-merchant picture grid, pictures can be loaded that are already stored on the server, so they have no local file. When the grid is full of these and one is deleted, no "add" tile comes back. The merchant then cannot add a replacement picture. Deleting any picture from a full grid should always bring the add tile back.

Today removeAndAdd in MallOpenMerchantPictureAdapter removes the item at the given position. If the list is then empty, it appends an add tile. Otherwise it appends one only when the last item has a non-empty local path. Pictures loaded from the server through setRealData are built with an empty local path and a URL. After a full grid of them loses one item, the last item has no local path, so no add tile is appended. The real question is whether the last item is already the add tile, not where the picture came from. So I will test !isAdd() on the last item instead of the local path. I will also append through addData rather than mutating getData() directly, so the adapter is notified of the insertion. The empty-list branch keeps its condition but also appends through addData. Whether the grid's maximum count should cap the add tile still needs a look. After a removal the count is below the maximum, though, so this case should be fine.

The test builds the adapter with a limit of 3. It loads three stored beans with upload status ON_UP_SUCCESS and empty local paths, then removes index 0. It asserts that the data size is 3 and that item 2 is the add tile.